GachaManager's skill-prize path spells out fully qualified names inline: java.util.List for the blocked-mods config list and net.minecraft.network.chat.Component for the two "no new skill" chat messages. The same short names are used elsewhere in the class, so the inline forms are noise. The code should use the short names, with no change in behaviour.

In the SKILL branch of the prize handling, ModConfigs.gacha().blockedMods is read into a variable typed java.util.List<String>. Right above it, resolveSkillPool's result is typed plain List<String>, so List is probably already imported. The refund branch and the no-refund branch each build their message with net.minecraft.network.chat.Component.literal. I'm dropping the qualifiers so the branch reads like the rest of the class. This is part of a wider cleanup of the same pattern: ModConfigs (ShopEntry), AuctionManager (List, ArrayList, MinecraftServer, PacketDistributor, AuctionPackets, PlayerFileStore) and SponsorBridge (ListTag, StringTag, PlayerFileStore) get the same treatment.

Only the spelling of the type and class names changes. The null-check on blockedModsList, the refund logic and the exact message strings stay as they are. One thing to check: Component must be imported from net.minecraft.network.chat, and no other Component may be in scope, or the short name would bind to the wrong class. A successful compile is the real test. The gacha messages and the refund amount should behave exactly as before.